On the store dashboard, active groups only appear when the store also has active offers. A store with no active offers but with running, unexpired groups sees none of them. Those groups should show no matter whether any offers are active.

In StoreDashboardContent, the items call for activeGroups sits inside the branch that renders active offers. The existing comment even says groups render only in the non-empty branch. So when activeOffersList is empty, the filtered groups (status ACTIVE and not isExpired) are never emitted. The cause is simply nesting. I move that items block out of the conditional so it is a sibling at the LazyColumn scope. I keep the same filter, the same GroupItem parameters and the same key. Adding a second, duplicated groups block in the empty branch would also work, but it is clumsier and could drift out of sync.

The key concern is still real. Group ids and offer ids share one LazyColumn key space. Whenever both render together, as before, a colliding id would make LazyColumn throw. I keep the comment about that and reword the part about the empty branch. I should probably check what the empty branch renders now, likely an empty-state message, and confirm it still reads sensibly when groups appear beneath it. A test should pin down that, with zero active offers and one active unexpired group, the group's row appears. It should also check that expired or non-ACTIVE groups stay hidden.